This fragment, like many other screens, imports LogUtil, MediaUtil, PermissionUtil and ToastUtil from com.viterbi.common.util. The shared helpers now live under com.viterbi.common.utils, so those imports no longer resolve and the project stops building. Every screen needs to build against the utils package again.

Today this fragment takes its logging, media, permission and toast helpers from com.viterbi.common.util. The common library's helpers are moving to com.viterbi.common.utils, and PermissionUtil is defined there with requestPermissions overloads for both FragmentActivity and Fragment. So with the old package the imports fail and the fragment cannot compile. The fix is to point the four imports at the utils package and change nothing else in the fragment. I am deliberately not adding a forwarding util package. That would keep two homes for the same classes, and the other screens are being moved to utils as well.

Edge cases: I still need to confirm that MediaUtil exists under utils with the same members this fragment calls. I also need to check that PermissionUtil's callback types and signatures match how the fragment uses them. Other screens in this batch import LogUtil from com.viterbi.common.log or use PermissionUtils, so they need the same check. A clean build of the whole app is the real test. Beyond that, I'd confirm that permission requests and toasts in this fragment still work on a device.